Some names in the custom folder presenter are misleading. The value from `getPageCount` is stored in a variable called `pageSize`, and the device-name lookup is called `getDevName3` with a `currentItem` parameter. Rename them so the code reads honestly, without changing behavior.

When the presenter sets up a folder, it passes the subitem count to `getPageCount` and hands the result to `fragment.setFolderItem`. It keeps that value in `pageSize`, but it is the number of pages, not how many items a page holds. Renaming it to `pageCount` is purely local. Separately, `getDevName3` returns the device name of the subitem at a given index in `groupDev`'s subitem list. The "3" suggests variants that do not exist, so I am renaming it to `getDevNameAt(position)`. Nothing else in the body changes. An out-of-range index still throws from the list's `get`, the same as today.

The fragment's rename dialog calls `getDevName3(position)` when it fills the "deviceName" bundle argument, so that call must move to the new name in the same change. I still need to search the project for any other callers. A test only needs to confirm that `getDevNameAt` returns the same name as before for a valid index.